In the reservation record list, finished reservations (state 1) show the wrong value in the "申请时间" (application time) field: it displays the record's last-modified time instead of when the application was made. The application time shown should be the actual submission time.

In the adapter's bind logic, state 1 means finished, 0 means still processing, and anything else is treated as expired. In the finished branch, tvApplyTime is filled with DateHelper.format("yyyy-MM-dd HH:mm", record.getModifyTime()). For a finished reservation the modify time is probably the moment it was processed. That makes the "申请时间" label wrong, and it probably ends up matching the deal time shown just below it. The application time should come from record.getCreateTime(), keeping the same format string.

This is a one-line fix scoped to the finished branch. The deal-time row, which tvLabelDealTime labels, likely uses the modify time on purpose, so it should stay as it is. The processing and expired branches still need a look to confirm they already use getCreateTime for the apply time. A test should bind a state-1 record whose create and modify times differ, and check that tvApplyTime shows the formatted create time.